The OTP verification screen, like the login, OTP login and registration screens, looks up its child views by hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, binding breaks: a view is not found and the screen fails to open, or a different view is returned. The screen should find its views by their named ids, so that resource changes keep it working and readers can tell which view each lookup means.

Right now `OTPVerificationActivity` inflates its layout and calls `ViewBindings.findChildViewById` with integer literals such as 2131361961 and 2131362427. Each result is cast by hand to `MaterialTextView`, `OtpTextView`, `MaterialButton` or `ImageView`. These numbers only hold for one resource build. If the ids are renumbered, the code still compiles, but the lookups miss or return the wrong view, and nothing points to the cause. Referring to `R.id.change_number_text`, `R.id.logo_image`, `R.id.otp_view`, `R.id.instruction_text`, `R.id.resend_text` and `R.id.verify_button` lets the compiler follow the ids. A renamed or deleted view then becomes a build error instead of a crash at runtime.

That means importing `com.app.mistfmg.R`. The lookup is generic, so I can drop the explicit casts on the assignments and let the target type drive inference. The logo lookup is only a null check, and I keep its `ImageView` cast. The null-check chain, the `missingId` bookkeeping and the `ViewSlots` construction keep the same structure. `missingId` and the `inflate` argument are still numeric literals. I leave them as they are for now, but they still need a look, since a stale `missingId` would only make the error message wrong. The same conversion applies to `LoginOTPActivity`, `LoginActivity` and `RegisterActivity`, which share this pattern and the logo id.

A test should inflate each screen and check that every bound view is non-null and of the expected type. In particular, `otp_view` has to resolve to the custom `OtpTextView`.